The width and speed parameter classes wrap their closures in a redundant upcast to AroundClosure before calling linkClosureAndJoinPoint. The cast adds noise and an import used only for it, and it makes the aspect-wiring code harder to read. Remove these needless casts and unused imports in both classes without changing behaviour.

In WidthParam, each of the two advice call sites builds a closure, UpdateWidthCapabilityUncaughtClosure or UpdateWidthCapabilityBodyClosure, from closureArgs. It casts that closure to AroundClosure and then calls linkClosureAndJoinPoint(69648), passing the result to notNullAspect.aroundAnnotatedMethod or exceptionAspect.aroundMethod. These closure classes probably extend AroundClosure, which would make the cast a pure upcast: the method resolves the same way without it. Once the casts are gone, the AroundClosure import has no remaining use in the file, so it should go too. Otherwise it is left as an unused import.

SpeedParam has the identical pattern with its own two closures, so I'll clean both classes together for consistency. I'll keep the flag value 69648, the argument arrays and the aspect calls exactly as they are. The only risk is if a closure class did not subclass AroundClosure, but then the cast would have had to be a downcast. Compilation will confirm that either way. No new test is needed. The existing tests around width and speed capability updates, including the null-check and exception advice paths, should keep passing unchanged.